ProgramLookup is out of step with the code around it. The related lookups (ScheduleLookup, AiringProgramSourceKt) and the region time-zone helpers have moved to the project's own pair and result types, and the shared calls they rely on, such as the phone-number parse and the raise scope's bind, now go through those types. ProgramLookup still pairs a program item with its live entry using Kotlin's Pair and returns Arrow's Either from its build step, so it no longer fits those shared pieces.

It should use the same types as its siblings. Lookup behaviour must not change: which program is chosen, how the phone numbers are read, and how errors are reported.

Today ProgramLookup walks the program items and stops at the first item that has a live entry in the listener's time range for the region and that matches the service id. It pairs the item with that entry using TuplesKt.to and passes the Pair to buildProgram. buildProgram runs inside a DefaultRaise and returns an arrow Either. Inside it, the lead's label is parsed as the SMS number and the lead's value as the phone number, each through factory.parse(...).getOrNull(). If no phone number is found, it falls back to missingNumber. Back in the lookup, raise.bind(built) raises any error from buildProgram again, so that error replaces the generic missing-data error.

The need comes from the files that change with this one. ScheduleLookup and AiringProgramSourceKt already build their pairs with z_2.a, hold them as s_2, call b() on the parse result and bind through raise.b. RegionTimeZones now returns qa.a_2 with the c_2 and b_2 cases. The names are unclear to me, but the pattern across files is consistent. The parse result most likely now exposes its nullable value as b(), and the raise scope binds this result type through b(). With those changes, ProgramLookup's current calls no longer line up.

I could keep Pair and Either here and convert at the boundaries instead. I'm not doing that. buildProgram is private, so changing its signature stays inside this file. Adapters would leave two pair types and two result types living side by side in one small function. The cleaner route is to follow exactly what ScheduleLookup does. The matchingProgram local, the pair construction, the parameter type of buildProgram, its return type, the two parse accessors and the bind call all move together. The final success path still wraps the program in arrow.core.Either.Right after raise.complete(). I'm leaving that as it is for now and will check separately whether the public return type should move too.

Several edge cases have to keep working:
- A null lead still gives null for the SMS number.
- A missing or blank phone number still falls back to missingNumber. This only holds if b() really is the null-on-failure accessor and not one that throws, and I need to confirm that on the result type.
- A null title still raises MissingDataException through the scope instead of throwing.
- An end-time parse failure in the region still comes out as the error of the result.
- A null built still falls through to the generic missing-data outcome.

Tests should pin down the following:
- Item order decides the result: the first matching item wins.
- Items outside the time range or with a different service id are skipped.
- The SMS and phone values are read from the lead's label and value.
- missingNumber appears when no phone number can be parsed.
- An error from buildProgram, such as an unparseable end time or a missing title, is what the lookup reports, not the generic missing-data error.